In the mall order list, the total price line and the bottom action bar sometimes show up in the wrong state after scrolling. A row's total price can jump to the wrong side, or stay stretched across the row, when the row last showed an order in a different status. A "待使用" order that is not type "0" can also still show the bottom bar it inherited from an earlier row. Each row should look the same no matter which order it showed before, so users see a consistent list.

The list adapter reuses row bindings. For each status it sets the text, the colour and the visibility of linBottom, and then it calls addRule on tvTotalPrice's RelativeLayout.LayoutParams. Statuses "0" and "2" add ALIGN_PARENT_RIGHT. Status "1" adds ALIGN_PARENT_LEFT. Nothing ever removes the opposite rule. A recycled row that once had status "1" and is now "0" or "2" therefore carries both left and right alignment, and the reverse holds too. That breaks the price position. The status "1" branch has a second gap: linBottom becomes visible only when bean.type is "0", with no else. A row reused from a type-"0" status-"1" order keeps the bar even when the new order's type differs.

The fix is to clear the opposite alignment rule before adding the wanted one in each branch, and to hide linBottom explicitly when the type is not "0". I could reset all the rules at the top of the bind, or swap in fresh LayoutParams. The code already works branch by branch, though, and each branch knows exactly which single rule to drop, so a removeRule next to each addRule is the smallest change that keeps the code readable. btnOutCode's visibility in the else case probably doesn't matter, because it sits inside the now-hidden linBottom. I should still confirm that in the layout.

A test should bind one recycled row first with a status "1" order and then with a "0" or "2" order, and check that tvTotalPrice's rules end up with only one of the two alignments. It should also check that a non-"0"-type status "1" row hides linBottom after it was used for a type-"0" order.